The assignment card class is hard to read and maintain because it still carries the generic names a form builder gives its widgets. There are labels called jLabel1 through jLabel8, panels called jPanel1 and jPanel2, card layouts called cl1 and cl2, and a radio button with a stray "1" suffix. Nobody can tell what each one is without tracing how it is used. Please give these local variables, the field, and the related handler method names that say what each component is. The behaviour and layout of the card must stay exactly as they are.

The card builds its UI in one long initialisation method that reads like form-builder output. The generic locals are jLabel1, jLabel2, jLabel3, jLabel4, jLabel6, jLabel7 and jLabel8, plus jPanel1 and jPanel2. The radio button field is decimalNumberRadioButton1, and its handler is decimalNumberRadioButton1ActionPerformed. In the refresh code the two CardLayouts are cl1 and cl2. None of these names says what the component shows or where it lives, so every edit to this card starts with tracing setText calls and add calls. I want to fix that and change nothing else.

I take each new name from what the component actually does. jLabel1 holds the h1 assignment title, so it becomes titleLabel. jLabel6 carries the "value from" text next to sourceComboBox, so sourceLabel. jLabel2 shows the Variable caption, so variableLabel. jLabel3 shows the "\u2254" assignment sign in the variable select group layout, so assignmentSymbolLabel. jLabel4 is the Expression caption, so expressionLabel. jLabel8 is the "request the operator for" title, so requestOperatorLabel. jLabel7 sits above operatorMessageTextField, so operatorMessageLabel. The two cards added to theRestPanel are registered as "emptyCard" and "messageCard", so jPanel1 and jPanel2 become emptyCardPanel and messageCardPanel. Their GroupLayout locals follow as emptyCardPanelLayout and messageCardPanelLayout. cl1 drives optionsSwitchablePanel and cl2 drives theRestPanel, so they become optionsLayout and theRestLayout. The "1" on the decimal radio button has no meaning, because there is only one such button next to booleanRadioButton, wholeNumberRadioButton and stringRadioButton. I drop it from both the field and its handler.

Another route would be to pull the layout code out into helper methods or rebuild it by hand. That would change structure along with names and make the work much harder to check. Renaming in place keeps every call, size, gap and constraint as it is, so a reviewer only needs to confirm the names match. It also keeps the GroupLayout blocks in the same shape.

The card names "emptyCard", "messageCard", "expression" and "operator" are strings passed to the panels' add calls and to CardLayout.show, not identifiers, so they must stay exactly as they are. Only the variables holding the panels and layouts change. Two of the renamed labels are also referenced inside GroupLayout horizontal and vertical groups. assignmentSymbolLabel appears in both groups of variableSelectPanelLayout, and operatorMessageLabel in both groups of messageCardPanelLayout. Every one of those uses must move together or the file won't compile. The decimal button has more references than the rest: its setText, its addActionListener, its add to valueOperatorSelectPanel, the requestType.add mapping for OperatorValueType.FLOAT, the anonymous listener's call to the handler, the handler's isSelected check, and the field declaration.

Nearly all of these are locals, and the field and handler are private, so the rename should stay inside this class. The field and handler names are not visible from subclasses or other classes. A quick search of the project for decimalNumberRadioButton1 is still worth doing, in case anything uses reflection or string lookups. I'd also check whether a form-builder descriptor sits next to this class and still expects the old names, because regenerating from it would undo the work.

Since nothing should change at runtime, the test is that the card behaves the same. With the value source set to EXPRESSION, the options panel shows "expression" and the lower panel shows "emptyCard". Otherwise they show "operator" and "messageCard". Selecting the decimal radio button still sets OperatorValueType.FLOAT on the AssignmentNode. requestType still maps FLOAT to that button, so hasReference and selection restore still work when the card refreshes.